The feed tests cover refreshing and paging, but they never check the banner a tab shows after its first refresh, such as "为你推荐了 10 条视频", or that the banner goes away on its own. They also never check what happens when someone opens the dislike reasons and confirms without picking one. In that case the reasons panel should just close: the card stays in the list and nothing is reported to the backend. Both behaviours are visible to users and could break without any test noticing, so tests should pin them down.

Right now `host` loads the fragment into a `BaseActivity` and then always calls `pass(1500)` before returning. That is too long to catch the refresh banner. By the time the test looks, the `videoItemLoadShowText` message may already be hidden. So I want `host` to take the wait as a parameter. I'll default it to 1500 so every existing caller, including `feed()`, behaves as it does today. The refresh test can then host the recommend tab with only 10 ms.

After that short wait, the banner text is probably still empty because the first page has not arrived yet. I'll use the existing `settle` helper in small 5 ms steps, bounded to 2001 iterations, until the text appears. My understanding is that `settle` lets pending work run without moving the page's clock on, so the banner's hide timer does not start counting meanwhile. I still need to confirm that against how `settle` is written. Once the text is there, I assert the exact message with the count of 10. Then I advance 1500 ms with `pass` and expect the banner to be `GONE`. The rest of the test keeps the same assertions on 10 cards and titles. The bounded loop means a broken load fails on the text assertion instead of hanging.

For dislike, the existing test picks a reason and expects the card to be removed and a "dislike …" message to be sent. The missing case is tapping `llDislikeIcon` and then `flDislikeConfirm` straight away with no reason selected. The new test should pin three things. First, `flDislikeTagLayout` on the first card is `GONE` afterwards. Second, `videoIds()` is unchanged. Third, `backend.received` holds nothing starting with "dislike". I'll wait 2500 ms, as the existing dislike test does, so any delayed removal or request would have time to show up.